The home delivery tests each overwrite the market's "ordering" settings with their own hand-written delivery block. That copy can drift from what the market really ships. The tests should run against the market's own delivery configuration and change only the setting that a test is actually about.

Today the setup in OneAppHomeDeliveryFragmentTest always replaces configuration["ordering"]. The replacement enables delivery, sets "local-courier" as the external vendor, and enables oneAppDelivery with isFlex taken from the flex parameter. So the non-flex run never sees the market's real settings either. Other tests are dropping the same override and leaning on the shipped configuration. That configuration probably already enables the app's own delivery through local-courier, but I still need to check that it does, and that it leaves isFlex off.

My plan is to write the override only when flex is true, because that is the one thing the market does not ship. I thought about merging isFlex into the existing map, the way the 3-D Secure test now does. But isFlex sits two levels deep, so a merge would be clumsy, and the flex run only needs delivery enabled with isFlex on. The saved value is still captured every time and restored in cleanup. When nothing was overwritten, that restore just writes back the same value, which is harmless. The tests should confirm that the non-flex path still works on the shipped settings and that the flex path still shows the flex behaviour.